A team game (mode 4), once matched, does not really play. The game is never loaded and shown in the engine. The barrage view is handed back without being placed over the game. The team's voice room is never joined, so mic-status queries have nothing to answer from. The game's typed team exit and play-again calls go unheard, and the back key does not lead to the game's exit confirmation. Leaving the team does not leave it on the server. Load results and the game being shown are not reported. A matched team game should load, play, report and exit cleanly.

Today TeamGamePlayer reports a load when the play context is set up and stops there. It registers its message listener and answers two proxy events: micStatusQuery and gameForceExit, both routed into handleJsCall. The barrage view comes from the BarrageController and is returned unattached. On STATE_TEAM_EXIT the player reports the exit and calls exitGame, but the team is never left on the server. onGameExited only unregisters the message listener. So the player handles several calls, but nothing loads the game, nothing joins the voice room those calls depend on, and half of the game's calls never reach it.

The fix builds on paths that already exist rather than adding new ones. In startGame, after super, I call showLoading and startLoad on the game view so the engine loads the package. The game sends team calls as typed messages, "hg.teamExit" and "hg.teamPlayAgain". I register an IGameMessageHandler on the cocos proxy that serialises the message map with Gson and hands it to handleJsCall as "teamExit" or "teamPlayAgain". That reuses the existing dispatch instead of duplicating the exit and play-again logic. For the exit confirmation I add showExitDialog to getProxyEvents and route it to "exitConfirm". onWindowBackKeyEvent does the same and returns true, so back asks the game first instead of closing the window. The showExitDialog check compares event ints directly, while the gameForceExit branch compares string forms. I will confirm the types line up.

Voice comes from IRoomManagerService. When the play context has a non-empty room id, I join with joinRoom(roomId, 4, null) and pass the slot's room to setVoiceRoom. The slot's room is probably what roomHolder.room later holds. On exit, if that room is an AbsVoiceRoom, I report the user's mic state before leaving. I null-check getMyStatus() because it may be absent. Then I call leaveRoom with the same type 4 and clear the field so a second exit does nothing. The service itself could be null at exit, and that needs a look.

The barrage view belongs in the game window's notify layer. I attach it full-size only when the view has no parent and the window is a GameWindow. That avoids adding it twice on repeated calls and skips other window types. STATE_TEAM_EXIT additionally calls TeamGameProtocolHelper.leaveTeam when the context has a team id. Reporting gains hooks in loadGameFinish and playGameStart: a zero result reports success against getStartTime(), anything else reports failure, and the game starting reports a show. These TeamGameReporter methods and reportMicStatus must exist on the reporter. The handler also has to be removed from the cocos proxy in onGameExited, or a later game would receive stale calls.

I also expose getBarrageViewManager so tests can reach the barrage manager. In the team job tests the game has to be marked as a JS game, with a main.js in its download dir, so the engine actually loads it.

Tests should pin down several things. A matched team game starts in the engine. "hg.teamExit" and "hg.teamPlayAgain" messages drive the same flows as the proxy calls. Back and showExitDialog both reach the game's exit confirm. Team exit removes the user from the team on the server. The voice room is joined when the game starts and left when it ends, with the mic status reported. The barrage view ends up inside the notify layer exactly once.